TopicPictureAdapter looks up its views through ResourceIds.Ids instead of the generated R.id constants. Other adapters in the picture-wall and course screens do the same. The result is a second, parallel way of naming layout ids that readers have to trace and that can drift from the real layout. I want TopicPictureAdapter to reference iv_pic and iv_play the same way the rest of the app references resources. How pictures are sized, which URL is loaded and when the play icon shows should all stay as they are. The sibling adapters should get the same cleanup, so the picture code is consistent.

Right now TopicPictureAdapter's bind path sets the size of the picture ImageView in one of three branches, depending on pic_list's size. With one picture it is a square the screen width less 40dp. With two it is half the width less 30dp. Otherwise it is a third of the width less 20dp. It then loads the URL with Glide, either directly when the URL contains "http" or appended to VE_URL with "88/ve/" swapped for "8081/rp/". Finally it hides iv_play when bis_type is "1" and shows it otherwise. Every one of those view lookups goes through ResourceIds.Ids.iv_pic or ResourceIds.Ids.iv_play, even though the file already imports com.talsarel.school.R.

The need is consistency and traceability. R.id is the standard handle for layout ids, and it is what the IDE links back to the layout XML. An extra holder object like ResourceIds is an indirection with no purpose I can see here. If its values ever stopped matching the generated ids, findViewById would return null and the non-null-typed results would throw at bind time.

The fix is mechanical. I replace each ResourceIds.Ids.x with R.id.x and drop the ResourceIds import, since nothing else in this file uses it. I considered keeping ResourceIds and making it delegate to R. That would keep the indirection, so I'd rather remove it from the call sites. I am not going to restructure the adapter, for example by caching views in the ViewHolder, because that is a separate change. The sizing arithmetic, the Glide branches and the both-branch visibility handling for recycled holders all stay untouched.

Other adapters need the same treatment: StuPicAdapter (including its tv_name lookup), PictureAdapter and MinePictureAdapter. MinePictureAdapter also moves from the unclear c_2/e base types and the x context to BaseAdapter, ItemViewHolder and mContext. Once every user is converted, ResourceIds itself may have no remaining references. Whether to delete it still needs a look across the whole project. I also need to confirm that the layouts inflated by these adapters actually declare iv_pic, iv_play and tv_name. Otherwise R.id references would compile but resolve to a view absent from that layout.

For testing, a bind test on TopicPictureAdapter should check four things. First, iv_pic gets a square of the expected size for lists of one, two and three or more items. Second, a "1" bis_type hides iv_play. Third, another value shows it, including on a recycled holder that previously hid it. Fourth, binding does not crash, which catches any id that fails to resolve. The URL choice between direct and VE_URL-based loading should behave exactly as before.